Several LazyLoadingFragment subclasses have a private helper named loadIfReady, or onInvisible, that loads nothing and checks no readiness; it only builds views or reads arguments. The names mislead readers about when data is fetched. Rename the helpers so each name says what it actually does.

In this fragment, initViews calls loadIfReady. That method does no loading. It finds the refresh layout, builds the outer RecyclerView and inflates headerView. initViews then looks up lv_normal_coupons inside headerView and wires normalAdapter. The comments already say this helper has to run first because bindClickListeners also reads headerView. The same misleading name appears in RushItemsFragment, OrderListFragment and both Columns fragments, where the helper is also pure view setup and data comes later through lazyLoad. I'll rename each to initRecyclerView, since they all set up a refresh layout and a list. The names should not all be the same, though. CouponInValidFragment's helper reads sale_type from the arguments, so it becomes readArguments. ScanQRCodeFragment's helper sets up the QR reader, so it becomes initReaderView. Its onInvisible shadows a lifecycle-sounding name but only updates the cert hint, so it becomes updateCertHint.

This is a pure rename, and call order must stay the same. The headerView comment here, and the newInstance Javadoc in CouponInValidFragment, mention the old names, so they need updating too. No test is needed beyond confirming that everything compiles and that each fragment still inflates and loads as before.